The goods-detail UI test never touches the cart icon on the home screen, so a regression there would go unnoticed. The test should tap it and confirm that the Taobao cart opens and prompts the user to sign in to Taobao first.

The test builds MainActivity and waits up to 10000 ms for indexPager to have more than one page. It then switches to page 1 and checks goods are listed. It never exercises ivCart, the home screen's cart button. That button should open AlibcCartActivity, which for a user not signed in to Taobao probably shows an llLogin panel. Without a check, a broken click handler or a wrong target activity would slip through.

I'll put the check right after the pager wait, before setCurrentItem, so the home screen is fully up. I'll call performClick on ivCart, use the existing opened helper to fetch the started AlibcCartActivity, and assert that llLogin is VISIBLE. This pins down both the navigation target and the signed-out state. I still need to confirm that opened builds the next started activity and adds it to screens, so it gets cleaned up, and that nothing signs the test user in to Taobao beforehand.